In the community main screen, two names no longer say what they hold or do. The field that holds the "loading more" list item is called loadMoreAdapter, but it is an item, not an adapter. The click handler on the error view is called onScrollTopClick, though tapping the error view retries the load by triggering a refresh and never scrolls. Both names should describe their actual role. Behaviour must stay exactly as it is.

The fragment creates a LoadingMoreItem in onCreate and stores it in loadMoreAdapter. Its only other use is as the second argument to adapter.setEndlessScrollListener, and only when (items.size() - 3) % 10 == 0. Otherwise noMoreLoad runs. The name suggests a second adapter next to the FlexibleAdapter field adapter, and that misleads anyone reading the endless-scroll setup. The error view's click listener is onScrollTopClick, whose body only calls refreshLayout.autoRefresh(). That is the same as onRefreshClick on the loading view. In practice it is a retry after a failed load, not a scroll to the top.

I rename the field to loadingMoreItem, matching its type, and the handler to onRetryClick, which states its purpose on the error view. I considered pointing errorView at onRefreshClick, since the bodies are identical. I keep a separate method instead, so the retry path can later diverge from the loading-view tap without rewiring listeners. The method reference in setOnClickListener and the setEndlessScrollListener call are the only other places that need the new names here. Both members are private, so nothing outside the fragment should break, though a project-wide search for the old names is cheap.

This is a pure rename, so no behaviour should change. A test, if any, should confirm two things. Tapping the error view still triggers autoRefresh. Endless loading is still enabled with the same LoadingMoreItem instance when the item count satisfies the modulo check.